Three test classes, SimpleUDPTest, ServerTest and RemoteBrowserTest, each carry their own identical nested Probe class. It is a serializable object that records when a stream deserializes it. Each test uses it to check that a channel does not read foreign objects. The copies should become one shared helper that every such test uses, so the behaviour lives in one place and new channel tests can reuse it.

Right now each of the three tests declares a static nested Probe that implements Serializable. It has a static volatile boolean read, and its private readObject calls defaultReadObject and then sets read to true. Each test writes a Probe into the bytes it feeds to the channel under test, such as SimpleUDP.processData, the server's CONNECT handling, or the remote image's readMessage. It then asserts that Probe.read stays false. The three copies are the same code, so I'll move it into one public class, ReadProbe, in com.ge.med.terra.tap.util. The field becomes public static volatile, and readObject keeps its exact shape so serialization still calls it.

Because it is now a top-level public class, every test refers to the same ReadProbe.read flag. A single-class nested probe never had this concern. If any of these tests ever made the channel read the probe and set the flag, the others would see it, since nothing resets read. For now they all assert false, so a shared flag still holds. I need to confirm the new class sits in a test source root that all three test modules can see. In each test, the imports of Serializable go, and so do IOException and ObjectInputStream where nothing else uses them. ServerTest still needs the last two. The assertions stay the same and only name ReadProbe.